The activity that hosts the browser's home page never hears the events it needs. Bookmark, history and offline-file screens now post open-item, item-detail, open-link, batch copy/share and refresh requests through the greenrobot EventBus default instance. The activity still registers with an older in-house dispatcher and marks its handlers with that dispatcher's annotation, so these requests go nowhere. The activity should register with the same bus the fragments post to, so its handlers run again. Its other helper imports should also point at the packages those helpers now live in, so the project builds.

The main activity registers itself with EventDispatcher.getInstance() in interceptCreate and unregisters in onDestroy. Every handler it has is marked @EventHandler: WallpaperEvent, DownloadFinishEvent, ToastEvent, FileOpenRequest, ScreenshotSavedEvent, ItemDetailEvent, OpenLinkEvent, BatchShareEvent, OpenItemEvent, BatchCopyEvent, ScrollBarModeEvent and ThemeChangedEvent. The comment in interceptCreate says every handler depends on that registration. The bookmark, history and offline-files fragments now post through org.greenrobot.eventbus.EventBus.getDefault(). A posting bus only delivers to subscribers registered on it, so those posts never reach this activity. The result is that opening an item from a bookmark menu, batch copy or share of history entries, and the 112-coded FileOpenRequest refresh all silently do nothing.

The fix follows the fragments rather than adding a bridge between the two buses. I swap the import to org.greenrobot.eventbus.EventBus and change the register and unregister calls to EventBus.getDefault(). I replace each @EventHandler with @Subscribe from org.greenrobot.eventbus, and I update the comment in interceptCreate to name the new annotation. Keeping the old dispatcher and forwarding into it would leave two registries to maintain. It would also risk double delivery once something registered on both. I am not setting a threadMode on @Subscribe. Greenrobot's default is POSTING, so a handler runs on whatever thread posted. The handlers touch views, for example wallpaperView.setVisibility and DownloadFinishWindow.show. That is fine as long as posters stay on the main thread, which the fragment menu callbacks probably are. Anything posting DownloadFinishEvent or ScreenshotSavedEvent from a worker still needs a look.

Greenrobot resolves subscribers by parameter type, and it throws at register time if a registered class has no public @Subscribe method. This activity has many, so that check passes. The event classes must also be the types posted or supertypes of them. The fragments post app.event.OpenItemEvent, ItemDetailEvent, OpenLinkEvent, FileOpenRequest, BatchCopyEvent and BatchShareEvent. So the activity must import those from app.event and not from the old events package, or the types would not match and delivery would fail again. DownloadFinishEvent, ScreenshotSavedEvent, ScrollBarModeEvent and ThemeChangedEvent stay in the events package. Their posters need checking to confirm they also use the greenrobot bus, otherwise those handlers go quiet.

The rest of the imports follow the same package moves the fragments reflect. ClipboardHelper now comes from app.text and TaskRunner from task. StatusBarTinter moves to app.utils, DialogHelper to dialog and BackgroundExecutor to executor. DelayedExecutor, DensityUtils, DisplayUtils, StatusBarUtils and ToastUtil move to app.util, while AppContextHolder and StorageUtils move to util. These are import-only edits. Call sites such as ToastUtil.show(this, Strings.download_cancel) keep their form, assuming the relocated classes keep their signatures, and the build will confirm that.

On lifecycle, register stays in interceptCreate and unregister stays first-ish in onDestroy next to AppState's teardown. One risk remains: interceptCreate can return true and end creation early for the special data URL case. The bus is already registered at that point, so onDestroy must still run to unregister it, as before. If onDestroy can be skipped, a second instance would make greenrobot throw on a duplicate register of the same object, but each activity is a new object, so it is probably not an issue.

A test should post each app.event type on EventBus.getDefault() while the activity is alive. It should check that OpenItemEvent and OpenLinkEvent open the item, that ItemDetailEvent shows detail, and that BatchShareEvent clears the list and then saves it with replace true, while BatchCopyEvent saves it with false. After the activity is destroyed, a post must not reach it.